The reader's PDF load listener is tied to an opaque interface and callback (c_2, v) and reads a marker constant, initMarker, that is going away. It should implement the PDF viewer library's real load-complete listener so it compiles and gets called once the reader activity moves onto the real library types.

Right now CurriculumLoadListener implements an interface called c_2 through a method v(int). Its body reads CurriculumReaderActivity.initMarker into a local that nothing uses, then logs the received number at debug level. What the names c_2 and v are meant to be is unclear. CurriculumReaderActivity is switching to AppCompatActivity and to the barteksc pdfviewer listeners, including OnLoadCompleteListener, and it now exposes defaultPage as a static constant. If this class keeps the old interface and field, it will no longer line up with the activity and may stop compiling.

The fix is to implement OnLoadCompleteListener and rename the callback to loadComplete(int). I also read defaultPage instead of initMarker, the same way CurriculumAdCallback is handled. The behaviour does not change. It still only logs, with the same odd "onError:" text, and still leaves the activity alone. I will probably need to check that whoever registers this listener still passes it where an OnLoadCompleteListener is expected. A test should check that loadComplete logs the page count it receives.